The Napster request helpers and the models around them do not line up on types. Typed parsers cannot be passed to the list and single-item request helpers without going through raw types. The album tags hold an untyped list that one producer fills with tag objects while the model treats it loosely. The album-info converters return the base type, and screens collect into lists typed to the subclass. I want these to agree so the code compiles cleanly with real generic types, and so type mistakes surface at compile time instead of at runtime.

Today `get` takes a `Parser<T>` paired with a `Result<T>`, so the parser's type must match the result exactly. `getList` is generic over `T` and requires `Parser<List<T>>`, and `getOne` requires `Parser<T>`. The parsers defined here are partly raw; `LIST_OF_POSTS` is a raw `Parser` returning `Object`. Neither helper can be called cleanly with them. The listeners they forward to probably take an untyped list or object anyway, so the generic `T` in the helpers adds friction without adding safety.

I'll loosen `get` to accept `Parser<? extends T>`, which is sound because the parser only produces values. `getList` then no longer needs its own type parameter: it can take `Parser<? extends List>` and use a `Result<List>`. `getOne` can take `Parser<?>` with a `Result<Object>`, since its listener receives a plain value. `LIST_OF_POSTS` becomes a `Parser<List>`. I'm not making the listener interfaces generic, because that would spread changes across every screen.

Other places need matching fixes. `Tags.tags` becomes `List<String>`. The Kotlin manager should deserialize into `ArrayList<String>`, not `ArrayList<Tags>`. The old comment said v2.2 replies carry tag objects, so I still need to check what `item.tags` serializes to; if it is objects, parsing them as strings will probably fail. Both `RhapsodyAlbumInfo.convert` overloads should return `RhapsodyAlbumInfo`. The artist-tracks and stations screens should collect into `List<AlbumInfo>`. The Qobuz favourites screen should read the adapter list as `List<? extends QobuzBaseItem>`. Tests should check that post-list and single-item requests still deliver the parsed value to the listener, both from cache and from the network.